The plugin's Android code refers to the Flutter reply object through the opaque type io.flutter.plugin.common.a and calls it through single-letter methods such as c and b. This makes reply handling hard to read and easy to get wrong. The code should use Flutter's public MethodChannel.Result API throughout, so that each reply clearly reads as a success or an error.

PropertyResultCallback keeps the Flutter reply as a field of type io.flutter.plugin.common.a, and its constructor takes the same type. That name is unclear and does not match the documented Flutter API. Callers elsewhere build this callback with the reply they receive in onMethodCall. If I change the type only in some classes, the code will not compile wherever an a is passed where a MethodChannel.Result is expected. So the whole plugin has to move together: ResultDelivery, ResultSuccessTask, DeferredResultRunnable, PlayerResultHelper, MpvPlayerPlugin and PlezyActivity.

I import io.flutter.plugin.common.MethodChannel and declare the field and the parameter as MethodChannel.Result. In this class that is only a signature change. In the other classes, calls on the reply need translating: c(value) becomes success(value), and b(details, code, message) becomes error(code, message, details). That mapping reorders the arguments, so it needs care.

A test should confirm three things. Error codes such as NOT_INITIALIZED and SET_PROPERTY_FAILED still arrive with the same message. failureDetails now lands in the details slot. Success values reach Dart unchanged.